The configuration model classes for the merged Cosmos values, and for the schema, declare every nested type as an inner class bound to an instance of its enclosing class. So none of these types can be created without first creating a parent, both from JSON and in hand-written code. The JSON adapters for these types need to build and fill them on their own. Defaults written on fields, such as the empty malware link list and the false enabled flag, should hold whenever the incoming data leaves those fields out. Every nested model type should be usable on its own.

At present CosmosMergedValues declares Common, Android and everything beneath them as inner classes: ProfileManagement, Content, VpnProtection with Sites and SiteItem, Vpn.Timestamp, Time with Curfew, CurfewDay, Range, UFRCurfewOption, UFRCurfew, Quota and QuotaDay, Applications.Control.ControlApp, and the Android group. Each one carries a hidden reference to an enclosing instance. Its only constructor takes that outer object, so "new CosmosMergedValues.Common.VpnProtection()" does not compile outside a Common instance. A reflective or generated reader therefore has no plain no-argument constructor to call for these types.

I think that is the cause of the trouble. A deserializer that cannot find a usable no-argument constructor probably falls back to allocating the object without running any constructor. Field initializers are then skipped. MalwareInfoLinks shows the effect clearly: its comment promises that links defaults to an empty ArrayList and enabled to false when the data omits them. If the object is built without a constructor, both are probably null, and callers that trust the comment would hit a null. The adapters in app.di, such as VpnProtectionAdapter and UFRCurfewOptionAdapter, refer to these types by their nested names, for example CosmosMergedValues.Common.Time.Curfew.Range.class. On the read side they likely need to create instances directly, which inner classes do not allow.

The fix is to declare every nested type static. None of them reads state from its enclosing object; they are plain data holders with public fields. Making them static changes no field, no JSON name and no nesting path, so references like CosmosMergedValues.Common.VpnProtection.Sites still resolve. I considered the other route the code seems to invite: keep the inner classes and register instance creators that build a parent first and then call parent.new Child(). That would mean one creator per type, throwaway parent objects, and a deeper tree to maintain. Static nested classes remove the problem at its source. CosmosSchema has the same structure, with Properties, VpnProtection, the readonly flag holders and the Android antivirus part, so it gets the same treatment.

Before doing this I need to check every caller. Any code that writes outer.new Inner() stops compiling and has to become a plain new. Any nested class body that uses a field or method of an enclosing instance would also stop compiling. From what I can read, the bodies only declare fields and further nested types, but Time, Curfew and Quota contain parts I still need to read through. Types that refer to siblings, such as Curfew.UFRCurfewOption holding a Range, or Vpn.Timestamp, keep working because they name types, not instances.

The generated adapters are changing alongside this. Their write and read methods now declare IOException, names are written through writeName, and nested adapters are looked up through AdapterFactories.adapterFor. Those adapters have to stay consistent with the static nested types, so I will compile them together with this file and confirm nothing else still depends on the old inner form.

Tests should cover several points. Deserializing an android block that has malwareInfoLinks with no links or enabled keys should give an empty, non-null list and false. A VpnProtection with sites, trackingProtection and browsingProtection should round-trip through its adapter with the same values. A UFRCurfewOption with a range should survive a write and read. Each nested model type should also be constructible directly with new, without any parent instance.